Leaving a group from the group parent management screen closes the screen on any server reply, even an error status, and a network failure gives no feedback at all. The screen should close only when leaving actually succeeds, and the user should be told when it fails.

Right now the exitGroup callback's onResponse dismisses the loading dialog and goes straight on to building the result intent and finishing, whatever the HTTP status is. Retrofit delivers 4xx and 5xx responses to onResponse, not onFailure, so a rejected exit looks to the caller exactly like a successful one. The caller probably updates its group list on that result, which would make it wrong. In onFailure the dialog is dismissed silently, so the user gets no sign that anything went wrong.

The fix is to check response.isSuccessful() right after dismissing the dialog, and on failure show a short Toast ("退出群组失败") and return before the intent is touched. onFailure gets the same Toast. I keep the dismiss call first in both paths so the dialog never stays up. The comment above the check also needs rewording to match. A test should confirm that an error status leaves the activity open with no result set, and that a 2xx still finishes it.